The test entry edit panel no longer matches the Page class. It still reads the page's linked result and writes a label, which Page does not offer in that form. The panel should show the page's document name and save the entered text as the page's name.

Right now `populate` checks `function.getResult()` and fills `resultField` from `getResult().getName()`, falling back to `messages[4]` when it is null. `save` copies `nameField` into the page with `setLabel`. Since only this file needs to change, I assume Page already exposes `getDocument()` and `setName()` and that the old accessors are what break the panel. I still need to confirm both signatures in Page, including that `getDocument()` returns something with `getName()`. I am switching the calls in place and leaving the null-check structure alone, rather than adding adapters to Page that would keep the outdated names around.

One branch looks odd. When the document is null and `LoggerFactory.stopFlag` is non-zero, the code still calls `getName()` on it, which would probably throw. That path is unrelated to this rename, and its intent is unclear, so it needs a separate look. A test should check three things: a page with a document shows that document's name, a page without one shows `messages[4]`, and `save` puts the `nameField` text into the page's name.